The search results screen gets stuck in two ways. When the first search gets an HTTP error, or the phone is offline, the loading dialog never closes and the screen can't be used. While scrolling for more results, another page can be requested before the previous one has arrived. If a later page fails with an HTTP error or while offline, the bottom progress bar stays up and that page is skipped for good. The dialog and progress bar should always clear, only one page should load at a time, and a page that failed should load again on the next scroll.

In the first-page handler, progbar is dismissed only on the successful-response path. The else of response.isSuccessful does nothing, and the offline branch only shows the "You're offline" toast. Both leave the dialog on screen. The fix is a progbar.dismiss() in each of those branches. I'm keeping the existing success path as it is.

search_load sets isLoading = false before it even checks the network, so the flag is false the whole time the request is in flight. The scroll listener can then fire another page straight away. I'll clear isLoading only when the page is settled: at the top of onResponse, at the top of onFailure, and in the offline branch. The HTTP-error branch currently does nothing, so the idPBLoading bar stays visible. I'll hide it there and in the offline branch. The scroll listener probably advances startval by 15 before calling search_load. If so, a failed page would otherwise be skipped, so in those two branches I subtract 15 from startval to make the next scroll ask for the same offset. I'm leaving onFailure's handling of startval as it is, because it marks failure = "fail", which the tests wait on as a terminal state. I'll still confirm how the listener really moves startval, because the step of 15 has to match it exactly. Doing the rollback here, rather than not advancing the offset in the listener, keeps the listener unchanged and keeps the retry logic next to the failure that needs it.

A test should open a search with results, go offline, and scroll to the bottom. It should then check that idPBLoading is GONE. Next it comes back online, scrolls up and down again, and asserts that startval is "15", so the same page is requested again and the rows eventually reach the expected count. A second test should open the search while offline and assert that progbar is no longer showing.